The leave-space screen, like several other feature screens, imports layout and utility helpers under their old class names: the column, offset, size and z-index helpers, the runtime expect helper and coil's decode utilities. Those helpers now live in consolidated classes. The screen should resolve against the consolidated classes so the module builds consistently with the other screens. The call sites should stay exactly as they are.

Right now this file imports ColumnKt, OffsetKt and SizeKt from compose foundation layout. It also imports Expect_jvmKt from runtime internal, ZIndexModifierKt from compose ui and DecodeUtils from coil3 decode. The body calls these helpers by those short names. The helpers have moved into merged classes: ColumnKtMerged, OffsetKtMerged, SizeKtMerged, ExpectJvmMerged, ZIndexModifierMerged and DecodeUtilsMerged. The old names therefore need to point at the new holders. Other screens, such as preferences mail, admin, rewards and the userprofile shared screen, need the same switch. Some of them also use RowKt, BoxKt or TypesJVMKt, but this file does not import those.

I could rewrite every call site to use the new class names. But these files are long, and each helper is called many times. An import alias such as "ColumnKtMerged as ColumnKt" keeps every reference in the body untouched. The change stays limited to the import block, which is much less risky. Imports that did not move, like FixedIntInsets, the pager state classes, RoundedCornerShapeKt and Updater, stay as they are. Before relying on this, I still need to confirm that each merged class has the same member signatures the body calls. Otherwise the alias will compile at the import but fail at the call site. Compiling the module is the main check. A screenshot or UI test of the leave-space screen should show that the layout and z-ordering render the same as before.